The session field that lists which packet types get re-queued after a send timeout is called `receiveCodes`. That name suggests incoming codes, which is misleading. It should have a name that says what it does, so that readers of `PacketSender`'s timeout logic and the session configuration understand the retry behaviour without tracing the code.

In `PacketSender`'s run loop, once `waitTicks` passes 30000 and `timedOut` is not yet set, the thread marks the timeout and resets the counter. If there is a `current` packet, it scans `session.receiveCodes`. A match against `current.type` clears `flag`, which decides whether the packet is queued again at the tail. So the array is really a set of types to resend. The name `receiveCodes` suggests something on the inbound side, and the comment above the block repeats that wording. I'm renaming the field to `resendTypes` and updating the comment here as well. A local alias or a wrapper method would leave the confusing name in the session class, so it is not enough.

This is a pure rename, and the loop and comparison stay the same. The field's declaration in the session class and every other reference probably need updating too, including whatever fills the array. A compile is the main check. A test should confirm that a packet whose type is in `resendTypes` is re-queued after a timeout and that other packets are not.